SearchActivity looks up its views by raw integer IDs such as 2131362181 and 2131362020, not by symbolic resource names. A reader cannot tell which view is the background, the close button, the search field or the results grid. Any regeneration of the resource table could silently point these lookups at the wrong view or at nothing. The screen should refer to its views by name, as other activities are moving to do, so the code is readable and stays correct when resources change. Behaviour on phone and TV must stay exactly the same.

In onCreate, SearchActivity calls findViewById with hard-coded numbers for the screen background, the close button, the loading bar, the state container, the results RecyclerView, the search EditText and the go button. The empty-results path does the same when it hides the retry view inside the inflated search_empty_results layout. These literals only work while the generated R values happen to match. They also say nothing about intent. The comment about the close button being hidden on TV, for example, is hard to verify when the button is just 2131362181.

The fix is to replace each literal with the matching R.id constant. I'll reuse the names the sibling activities now use for shared views, so screen_background matches SelectPlayerActivity and empty_retry matches the Filter activities. The rest get descriptive names: search_close_btn, loading_progress, search_state_container, search_results, edt_search and search_go_btn. I considered wrapping the lookups in a helper or switching to view binding. That would be a larger structural change than the problem calls for. Keeping every findViewById call in place preserves behaviour one-to-one: the listeners, the TV visibility toggle, focus handling and the 6-span grid setup all stay where they are.

The names must really exist in the layout XML for this activity and in search_empty_results with these exact spellings. Each must resolve to the view the old number pointed at, or the screen will bind the wrong widget or hit a null. I still need to check that empty_retry is declared in search_empty_results, not only in inflater_empty. A useful test launches the activity and checks that the close and go buttons respond and the input takes focus on TV. It should also run an empty search and check that the retry view is gone.